In MultiTapInput, some method parameters use snake_case names: `max_length` and `visible_length` in the constructor, `active_inner` and `active_frame` in `setColors`, and `active_frame` in `paintAt`. The fields and every other identifier in the class use camelCase. These parameters should follow the same convention so the class reads consistently. Behaviour and the public signatures' types and order must stay exactly as they are.

The constructor takes `max_length` and `visible_length` and copies them into the `maxLength` and `visibleLength` fields. `setColors` takes `active_inner` and `active_frame` and assigns them to `activeInnerColor` and `activeFrameColor`. `paintAt` takes `active_frame` and assigns it to `activeFrameColor` when `active` is set. The only problem is naming. Those parameters are snake_case while the fields and the rest of the class are camelCase. I'll rename them to `maxLength`, `visibleLength`, `activeInner` and `activeFrame`.

Renaming the constructor parameters to the field names themselves makes them shadow the fields. The constructor body mostly uses explicit `this.` on the left of each assignment, but I need to check every read. `new StringBuffer(maxLength)` now reads the parameter, which holds the same value. The width calculation reads `visibleLength` unqualified, and it runs after `this.visibleLength` is assigned, so the parameter and the field agree and the result is unchanged. Any other unqualified use in the constructor needs the same check.

Java parameter names don't affect callers, so no call sites change. The type and order of each parameter stay the same. A test only needs to confirm that the width computed from `visibleLength` and the colors set through `setColors` and `paintAt` are the same as before.